The image-option setup in ProductEditAdapter calls builder methods on DisplayImageOptions.Builder named a, b, c, d and e. These do not match the image loader library's public API, so the code is unreadable and probably doesn't compile against it. The calls should use the library's real method names and keep the same settings.

Right now ProductEditAdapter builds its DisplayImageOptions through calls like .a(drawable), .b(null), .c(null), .a(false), .b(false), .d(true) and .e(false). Overloaded single letters tell no one what each flag does. They also don't line up with the library's real builder, which names these methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I map each call by its position and argument type to the real method and keep the argument values unchanged. So ic_launcher shows while loading, nothing shows for an empty URI or on failure, the view isn't reset before loading, memory caching is off, disk caching is on, and EXIF is ignored.

The same cleanup is needed wherever these letter names appear. That includes SplashActivity, UserCenterFragment, JinFuApp, the ImageLoadingListener callbacks and StorageUtils calls. I'll search the project for any that remain. The main test is that it compiles, plus a quick check that product images still load with the ic_launcher placeholder.